Several setters in SettingsStore have parameter names that do not match what is stored. The comment on setDeviceToken already says NodeDataTask stores a node name there. The value passed to setUserLevel is a connect start time, and setAccountName appears to receive a URL. The names and the getter comment should say what the values really are, so readers stop misreading them. Behaviour must not change.

Right now setAccountName takes `name`, setUserLevel takes `level` and setDeviceToken takes `token`. Each one just writes its argument to PrefsHelper under its StringConstants2 key. The comment above setDeviceToken says NodeDataTask stores the acquired node name there, and "" on rejection, so `token` is misleading. The value behind userLevelKey is a connect start time, which is why it defaults to "0" the way last sync time does. The comment on getUserLevel should call it that. The account-name value is probably a URL. I still need to check the callers to confirm that before I call the parameter `url`.

I'll rename only the parameters and that comment. I could also rename the methods or the preference keys, but that touches every caller. Changing the keys would also orphan values users already have stored. The same cleanup of unclear local and parameter names is happening in other classes, such as Logger2, PingUtils and NodeManager. Nothing here changes behaviour. A test should confirm that each setter and getter still round-trips through the same key and that getUserLevel still returns "0" when nothing is set.